The date helpers in UIUtils have misspelled names and duplicate aliases. formatCurrentData is supposed to mean "date", devideData is a misspelled forwarder to divideTime, and formatData is another alias for the same current-timestamp formatter. Callers across the activity, the phone service, the chat room, the user profile view and the tests use a mix of these names for the same behaviour. This is confusing to read and easy to get wrong. I want one correctly spelled name for each operation, with every caller using it and behaviour unchanged.

In UIUtils, formatCurrentData formats the current time with the DATE_TIME pattern under Locale.US. formatData only returns formatCurrentData(). Its doc comment says it is the timestamp sent after the uuid of a picture message, but it does nothing different. devideData(dateTime) only forwards to divideTime. divideTime splits a date-time into {date, time} and trims the seconds after the last colon. The aliases add names without adding behaviour. In this activity, OnCallReport calls devideData in both the recorded and unrecorded branches and reads date[1]. processMessage calls formatCurrentData.

The fix is to rename formatCurrentData to formatCurrentDate, delete formatData and devideData, and point every caller at the surviving names. I could keep the old names as deprecated forwarders, but there is no external API to preserve, and leaving them would keep the confusion. So I remove them outright and let the compiler find every reference.

Callers that need updating:
- In this activity: both OnCallReport branches switch to divideTime, and processMessage switches to formatCurrentDate.
- PhoneService has the same pattern in its call report and processMessage.
- ChatRoomActivity uses the formatter when storing sent text and pictures, and uses formatData in the "<img>uuid:timestamp</img>" payload.
- UserMessageView stamps the signature with it.
- ChatJobsTest uses both old formatter names.

Behaviour stays identical because every alias returned exactly what its target returned. The picture payload format in particular does not change. The existing tests, switched to formatCurrentDate, should still pass. That includes the check that the first three characters of the list's tv_date match those of divideTime(formatCurrentDate())[1]. I should also search the rest of the project for any remaining references before deleting the old names.